The profile screen's entrance animation (the sex icon, age, constellation, nickname and like button scaling in) goes through animation calls whose names are unclear and do not read as the animation library's documented API. I want these calls, and the matching ones on other screens, written against that public API so the code is readable and keeps building as the dependency evolves.

In `OthersHomeActivity`, a runnable posted on `ivSex` with a 100 ms delay runs five calls of the form `b_2.a(new InOthersScaleAnim()).a(300).a(view)`, one each for `ivSex`, `tvAge`, `tvConstellation`, `tvNick` and `ivToLike`. The class name `b_2` and the repeated overloaded `a` are unclear. Reading the chain, it is probably the library's builder: choose an animator, set a duration, then play it on a view. I'll express that with the library's documented entry point, `YoYo.with(...).duration(300).playOn(view)`, and import `YoYo` instead of `b_2`. I'm not adding a helper to remove the repetition. The goal is a faithful rename, and each view should keep its own fresh `InOthersScaleAnim`, because sharing one animator instance across views could make the animations interfere with each other.

The same builder chain appears in the feedback, input-setting, login, register-info, modify-phone and main-fragment screens, so those need the same substitution. Nearby unclear Glide and image-loader calls also need a look. A test or manual check should confirm that, after the delay, all five views scale in over 300 ms as they did before.